Dialogs across the app, including the location-permission rationale in LocationFragment, are built with in-house dialog builder and params wrappers that need casts to reach their fields. These should use AndroidX AppCompat's standard AlertDialog builder instead, so dialog code is consistent, typed and easier to maintain.

In LocationFragment, when an activity is available, the code builds a DialogBuilder and then casts its params field to DialogParams just to set the message from a string resource before wiring a DialogButtonListener. The cast is needed only because the wrapper exposes its params loosely, and the same pattern is repeated in AboutActivity, MainActivity and the action click listener. AppCompat's AlertDialog.Builder exposes its AlertController.AlertParams through the P field directly, so I can drop the cast and the custom types here. I'll keep the field assignments the same, such as message and, in other screens, view or viewLayoutResId.

The rest of this block should keep working, including the null check on getActivity() and the button listener setup, but I still need to check that the remaining builder calls map to AlertDialog.Builder methods with the same behaviour. AdsHostActivity still uses core.DialogBuilder and casts its payload to AlertParams. That only holds if that builder's payload really is an AlertParams, so it needs a look. A test should confirm that the dialog message is the expected string and that the button still triggers the permission request.